When an EIS call is interrupted mid-sleep, the helper currently reports it as a generic server error and silently swallows the interrupt. Cancellation should instead be distinguishable from a server fault, and the thread's interrupt status should survive so callers can notice and stop.

Right now this method has a specific catch that turns an EISException into an EisResult carrying its own code and detailed code. After that, a catch-all on Exception maps everything else to SERVER_ERROR with DC_CAPI_OTHER_ERROR. The comment there says this includes an interrupted sleep. So an InterruptedException loses the interrupt flag, because the status is cleared when it is thrown, and gets reported as if the server failed. Anything upstream that polls Thread.interrupted() or relies on cancellation can't tell what happened.

I'll add a dedicated InterruptedException catch before the generic one, since Java requires the narrower catch to come first. It will call Thread.currentThread().interrupt() and return ERROR with DC_OTHER_ERROR rather than a server code. I'm not rethrowing because the method's contract is to return an EisResult. Null prnregion and null response still fall to the generic catch, so its comment needs updating. A test should interrupt the calling thread during the sleep. It should assert the ERROR/DC_OTHER_ERROR result and that isInterrupted() is true afterward.